Every screen that reads a server reply has to cast the result of Utils.parseResponse to the response class it just passed in. The casts are noise, they repeat the type three times per call, and a wrong cast fails only at runtime. Calls should return the requested type directly, so callers in CmsTataOtpScreen and the other screens can drop the casts and the compiler checks the types.

Right now Utils.parseResponse takes an InputStream and a Class object, but it probably returns Object or a shared base type. That is why each caller writes something like (GeneralResponse) Utils.parseResponse(inputStream, GeneralResponse.class). In CmsTataOtpScreen this happens four times, for GeneralResponse twice, TataCapitalPostPaymentResponse and TataAgentPostResponse. The other screens do the same with PaymentResponse, IciciQrResponse, CashDepositResponse, MuthootResponse and others. I'll make the method generic, taking a Class<T> and returning T. Each call site can then assign the result directly. Adding per-type helper methods would also avoid the casts, but that multiplies code, while a single generic signature fits every existing call.

At the call sites I only remove casts. The null checks and the way each screen handles the response stay as they are. Inside parseResponse, whatever deserializer it uses probably already accepts a Class<T>, so that cast can move into one place or disappear. I still need to check that every caller passes the class matching its variable, and that no caller depends on the old return type, for example by assigning to a supertype or using the raw result. A test should parse a known JSON stream into a concrete class and confirm that the typed fields are filled in and that a null or unparsable stream still gives null.